The presenters for the enhancement add-plan screen, the memo screen, the mirror gallery and the medical PDF viewer cast the result of getBaseView() to their own fragment or activity class on nearly every line before touching a view field. The presenters are already declared against their specific view type, so the casts add nothing except noise. They make the code hard to read and hide type mistakes until runtime. The presenters should use their views through the typed accessor directly, with no change in behaviour. The next person changing them should not have to read past a cast on every line.

In EnhancementAddPlanFragmentPresenter, almost every use of a view field is written as a cast to EnhancementAddPlanFragment around getBaseView(), followed by a field such as btnBack, addplan, nestedScrollView, enhancement_recycler_view, recyclerview, heading, subheading, top_plan_view or bottom_plan_view. The same pattern appears in setFont, in setupPlans and its item-click listener, in the two runOnUiThread blocks that respond to the model, in the bottom sheet and product dialog code, and in the scroll listener and its cleanup. Some lines in those same blocks already call getBaseView().getActivity(), getContext(), getString or getResources() with no cast, so the file is inconsistent as well as noisy.

The presenter extends BasePresenter with the presenter class and, probably, the fragment class as type parameters. That would mean getBaseView() already returns the concrete fragment type, and every cast is a no-op. The sibling presenters support this. MedicalPdfPresenter calls getBaseView().superOnBackPressed() without a cast, and that method probably belongs only to MedicalPdfActivity. MemoFragmentPresenter similarly calls getBaseView().onBackPressed() directly. Before I rely on this, I still need to look at BasePresenter and confirm that getBaseView() is declared to return the view type parameter rather than a common base class. If it is not, the accessor's signature has to change first, or every presenter in the project breaks at once.

I will drop the casts rather than introduce a local variable such as a cached fragment reference at the top of each method. A cached reference would change behaviour. Several call sites run later, on a background thread, in a runOnUiThread block, in a click listener or in the scroll listener, and they re-read getBaseView() each time, with null checks in front in some of them. Caching would capture a view that might since have gone away. Calling the accessor directly keeps every read as late and as guarded as it is now. I also don't want to add an interface of view getters to the fragment. That would be more code for no gain while the presenter is already bound to one concrete class.

The edge cases are about keeping semantics exactly. The null guards in the back button, the add-plan push, the background database thread and the scroll listener must stay as they are. Only the cast inside each expression goes. The Toast for the empty selection and the heading colour logic, with its 20 percent threshold, are untouched apart from the cast. Removing a cast cannot hide a failure. A wrong view type would now fail to compile instead of throwing a ClassCastException at runtime. Every field still has to be reachable from the presenter's package. That is unchanged, since the casts reached the same fields.

The same cleanup belongs in MemoFragmentPresenter, MirrorGalleryPresenter and MedicalPdfPresenter, and probably in other presenters that follow the pattern. I should search the project for casts of getBaseView() and apply the change consistently, so one style remains. Each presenter's second type parameter must match the class it used to cast to, and I need to check that for each one.

For verification, the main check is that the project compiles with the casts gone. That alone shows that getBaseView() yields the concrete types. After that, a smoke test of the add-plan screen should confirm the key behaviour. It should check that the back button pops, that selecting plans enables addplan, that an empty selection shows the toast, and that the notification path shows only the alarm plan. On the gallery and PDF screens it should check the empty-state text and the disabled download button.